The pay pages cannot draw two of their building blocks. One is the settings line that shows an icon, a title with a short description under it, and the current value on the right, and opens its page when tapped if it is enabled. The other is the choice card with an icon, a title and a subtitle, which passes its choice on when tapped. Callers on those pages already reach for both through the password screens object, passing a composer and colours as long bits, so today those screens break. Both pieces should render and respond to taps.

The password screens object already holds composable pieces, such as a row with an icon, a title and an amount coloured by a tint. The pay pages' restart lambdas also call two more entries on this object. The first is a settings line taking a title, description, icon, tint, an enabled flag, a nullable value and a click handler. The second is a choice card taking an icon, tint, title, subtitle, a selection callback and an Int choice. Both calls hand over a Composer plus changed and defaults ints, and they pass the tint as a Long. Neither entry exists yet, so I add both as @JvmStatic functions with exactly those parameter lists, since that is how callers reach them.

I follow the pattern the wallet composables object already uses. Each entry runs its content through drawWith(composer) and turns the Long tint into a Color with uinames.color. I don't try to thread changed or defaults into real recomposition skipping. They are accepted and not used, as the wallet entries do with changed. The settings line is a full-width Row whose clickable is tied to the enabled flag, so a disabled line draws normally but ignores taps. The trailing value text appears only when value is non-null. The description and value use onSurfaceVariant so they read as secondary text. The choice card is always clickable and calls onSelect with its choice. The callback is typed (Any?) -> Unit, so the Int is boxed on the way out, and the receiver probably has to cast it back.

The file needs imports for Composer, clickable, drawWith and color. A test should check three things. A disabled settings line does not fire onClick. A null value leaves out the trailing text. Tapping a card delivers its own choice number. Whether the callers pass these parameters in this exact order still needs a look on their side.